The generated injection classes for our view models and members injectors declare their dependencies through the opaque types `haf.nc7` and `haf.x82`. Nobody can tell what contract these names stand for. The same factories and injectors should instead be typed against the standard Dagger provider, factory and members-injector interfaces. That makes them readable, consistent with what the dependency-injection framework expects, and easier to maintain. Behaviour should stay the same.

Right now TicketUserEditViewModel_Factory implements `x82<TicketUserEditViewModel>` and takes two `nc7<...>` parameters, one for TicketUserRepository and one for CoDispatchers. Those same types appear in its fields, its constructor and its static `create` method. Judging by the calls made on them, `nc7` acts as a provider with `get()` and `x82` acts as a factory, but the names don't say that. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype every field and parameter. The argument order, with the repository first and the dispatchers second, stays the same, and so does the body of `create`.

Keeping the short names and only adding comments would leave the ambiguity in place. Using the real Dagger types means any component that calls `create` or the constructor must pass `Provider` instances. That caller code still needs a look, and the generated component probably needs updating too. The same rename goes across the sibling files: ViewTypeTicketUser_MembersInjector moves to `MembersInjector`, and CustomerDataViewModel_Factory, SummaryViewModel_Factory and LoginViewModel_Factory move to `Factory` and `Provider`. Some imports still come from `haf`, such as CustomerDataRequestHandler and CartPriceRequestHandler, and those stay as they are. A test should build the factory from two stub providers and check that `get()` returns a new view model built from the values those providers supply at that moment.